The emergency contact edit screen should build its navigation bar the same way the other screens do, with the back glyph given as HTML and the Done button's state following the nav bar's current builder. Done must still be blocked while any contact has an empty name.

Today initTitle sets the back glyph with setLeftIcon("&#xe911;"), and checkSave toggles Done through builder.setRightEnabled. checkSave first turns Done on, then walks mAdapter.getData() and turns it off at the first EmergencyContactListBean with an empty name. The other screens that build a DefaultNavBar now pass the same glyph through setLeftHtml, so the nav bar builder's API has probably moved on, and this screen needs to follow it.

The fix is to call setLeftHtml for the glyph and setRightClickable in both places inside checkSave. I am keeping the loop and its break exactly as they are, so only the way the state is set changes, not when. I still need to check whether setRightClickable only blocks taps or also changes how the Done text looks against the colours from setRightTextColors. A test should show that Done can't be used after an add that leaves a name empty, and works again once every name is filled. It should also show that the back glyph still renders and still closes the screen.